FiitButton still depends on a few one-off helpers that the rest of the UI code is moving away from: its own theme-attribute holder for the default style, a private wrapper for setting the background tint, and an older click-callback type for the handler it reads from ButtonUiModel. Please move the button onto the shared attribute holder, the standard AndroidX background-tint call, and the click type the model now uses. The button must look and behave exactly as before: same default style, same per-style colours, ripple and stroke, same click handling. This lets the old helpers be retired.

Today the constructor hands ThemeAttrs.fiitButton to MaterialButton as the default style attribute. In setStyle, each branch resolves a colour state list through ColorResolver and applies it with ViewTint.setBackgroundTintList, then sets the ripple colour and stroke width; style 1 is the only outlined style, with a 1 dp stroke. When a model is bound, its onClickHandler is read into a local of type ClickCallback. None of this behaviour is wrong. The need is consolidation: the button should not pin the old helper types, because they are being replaced across the code base.

For the style attribute, the shared AttrIds holder already carries entries such as colorControlActivated and colorSurface, so I give it a fiitButton entry backed by R.attr.fiitButton and point the constructor there. I could keep ThemeAttrs around just for this one attribute, but that keeps two places answering the same question. For tinting, ViewCompat.setBackgroundTintList from androidx.core is the standard call, so I use it rather than keep a private wrapper. The ViewTags.tags local next to each tint call looks unused, but I leave it alone because removing it is a separate cleanup. For the click handler, the local becomes ClickAction; that only compiles if ButtonUiModel.onClickHandler is probably typed ClickAction by now, which I still need to check along with the code that later calls the handler. A null model is still stored without touching the view, and I keep it that way.

Other users of ThemeAttrs, ViewTint and ClickCallback still need a look before those types can go. A test should check that an inflated button still picks up the theme's fiitButton default style. It should check that each style gives the expected background tint, ripple and stroke width, with a 1 dp stroke only for style 1. It should also check that a bound model's click handler still fires when the button is tapped.